Preference reads are split across oddly numbered helpers: getString3 and getInt3 sit alongside a plain getString. The same access_token lookup looks different from one call site to the next, which is confusing. Every call site should go through the plain-named accessors, and behaviour and defaults must stay exactly as they are.

Across the login activity and many other places, stored values like access_token, refresh-dependent tokens, selected_tracks_list, base_url and service_id are read through PrefsHelper.getString3 or getInt3. At least one place, AdView, already calls PrefsHelper.getString for access_token right beside a getString3 call for "ads". So the helper has two spellings for what is probably the same lookup. The "3" suffix carries no meaning a reader can see, and it invites doubt about whether the two read differently. I'm standardising on getString and getInt, since the plain name already exists and is in use. Adding another alias would only spread the inconsistency further.

Every call site has to move, including the tests. Each one keeps its own default: "null" in the two access_token reads after putString in the login success paths and in the TVMainActivityTest logout check, -1 for service_id, "" elsewhere, and Endpoints.adsAggUrl for "ads". In the login activity, the read-back after putString must still return the value just written. Before I remove the numbered variants, I still need to check that getString and getInt really match getString3 and getInt3 in storage file and default handling. The existing tests, such as the logout ones asserting "null" and the token-refresh ones, should keep passing with only the call renamed and pin that equivalence down.